The HTTP client class in app.util is named ApiClient2, and every caller imports and constructs it under that name. The "2" suffix carries no meaning and clutters call sites. The class should be called ApiClient across the codebase, with behaviour unchanged.

In ApplicationInfoChecker, the once-a-day status check imports app.util.ApiClient2. It builds a new ApiClient2 to call getJson on the application info URL, and then reads the "status" field of the response. The same client type runs through the bulk follow and add runnables, the followFromItem overrides in the location and hashtag follow classes, UserUpdateTask, ProcessUsersRunnable and LoadBlockedListRunnable. This is a pure rename. The class keeps its methods (getJson, updateUser, performUserAction, getBlockedList), and only the type name changes. Local variables named apiClient2 become apiClient.

The class file in app.util has to be renamed too. The followFromItem signature in the abstract bases probably needs the same change, or the overrides stop compiling. I still need to check that no ApiClient already exists in app.util and that no reflection or string refers to the old name. The javadoc that mentions ApiClient2 gets updated as well. A clean build is the real test, plus a quick check that the daily status fetch still parses its response.